The read-record dialog no longer compiles against the current shared book-loading code. The commonly-used-books request has become an extension on a View, and its result now arrives as a read-only list of book info. The dialog still calls the old function form and still expects a mutable list. It should build again and keep its existing behaviour: a spinner while loading, then the book list or the empty state.

Right now `loadCommonlyBooks` makes the progress bar visible and then calls `getCommonlyBook(progressBar)`, passing the view in as an argument. In `GetCommonlyBookAction`, `getCommonlyBook` is declared as an extension, `View.getCommonlyBook()`, which launches from that view. The request now returns a plain `List<UsedBookInfo>`. The dialog's override `showCommonlyBooks(list: MutableList<UsedBookInfo>)` probably no longer matches the callback's signature in that interface, though I still need to check the declaration there. So I'll call the extension on the progress bar itself. That keeps the coroutine tied to the same view as before.

I'll change the override to take `List<UsedBookInfo>`. `ReadBookAdapter` still takes a mutable list, so I'll pass it `list.toMutableList()`. I'm choosing a copy over changing the adapter's constructor because other callers may rely on it, and a copy of at most a few rows costs nothing. The rest of `showCommonlyBooks` stays as it is. The unit label hides for an empty list. `hasSelection` resets to false so confirm stays blocked until a row is tapped. The spinner hides. A test should check that an empty list hides `tvTextUnit` and that a non-empty list shows it with no selection. It should also check that the spinner is visible during loading and gone once results arrive.